The app-store provider object currently has provider functions for the app store local data source, manager, remote source, repo, Galaxy Store ID lookup and Retrofit service, but Dagger does not see any of them. Anything that needs these types cannot be injected. The object should be a real Dagger module so these bindings join the graph the way the other DI modules in the app are expected to.

AppStoreModule is a plain Kotlin object with six provide functions: provideAppStoreLocalDataSource, provideAppStoreManager, provideAppStoreRemoteSource, provideAppStoreRepo, provideGetGalaxyStoreId and provideStoreRetrofitService. Without the Dagger annotations they are ordinary functions, so nothing in the graph supplies these types. The same gap appears in the neighbouring modules (AdModule, ApiModule, BackupModule, SmartThingsModule, InterWorkingModule and others), and they are getting the same treatment alongside this one. So the fix is mechanical: import dagger.Module and dagger.Provides, mark the object @Module, and mark each provider @Provides. I keep it an object rather than turning it into a class, since Dagger accepts object modules directly. The provider bodies stay untouched. The header comment says each provider builds the same object on user and non-user builds and that only a timing log differs, so the annotations don't change that.

What I still need to check: every parameter type these providers take (Application, DevOpts, OkHttpClient, HttpLoggingInterceptor, ForecastProviderManager, GalaxyStoreRetrofitService and the rest) must have a binding somewhere. The module also has to be installed in a component, probably with Hilt's @InstallIn, and that may live in files I haven't gone through. No provider here carries a scope annotation, so each injection probably gets a fresh instance. A test should build the graph and confirm each of the six types resolves.